When image compression fails, or when an upload fails on the network, callers of the image upload helpers in the base activity are never told. Their upload listener gets no error callback, so screens can hang waiting for a result. Both kinds of failure should reach the listener's error callback.

Right now compressAndUploadImage hands a compression listener whose onError body is empty, so a compression failure is swallowed and the OnUploadFinishListener hears nothing. The doc comment even says so. A second compress-then-upload path further down has the same empty onError. In the network upload callback, onError calls super.onError and shows the "图片上传失败，请重新上传" toast, but never calls the caller's listener. Callers relying on onError to reset loading state or retry therefore never get a signal.

The fix is to forward the Throwable to onUploadFinishListener.onError in all three places. For the network case, the toast and the super call stay in place and the forward comes after them. I considered moving the toast out to callers, but that would change existing behaviour. I update the doc comment and the inline comment to match. The listener parameter is used inside anonymous classes, so it needs to be effectively final, which it probably already is. Existing onError implementations in callers still need a look, because they will now run where they never did before and could show a second message next to the toast. A test should check that both a compression failure and a network failure call the listener's onError exactly once with the same Throwable.